The deal screen's analytics builders take named parameters that describe their values poorly. The deal name is passed as `menuName`, the menu item name as `productName`, and the deal's group uuid as `moduleName` in some places and `moduleId` in others. Anyone reading the tracking calls cannot tell what ends up in each event field, and the same value goes by different names from one event to the next. The wanted outcome is consistent, meaning-based parameter names across the deal-item tracking calls, so that each value's identity is clear at the call site and the events stay unchanged.

In the combo item view model, four tracking functions build analytics events. In each one, the value passed as `menuName` is `mParams.dealName`, so that name is wrong. The uuid of the deal's group goes in as `moduleName` for the hot-deal builders and as `moduleId` for the select-content-module builder. That last builder also receives the real `moduleName` from `mParams.groupName.safeString()`. The result is that "module name" means a uuid in one call and a human-readable name in the next, which is exactly the confusion the inline comments try to paper over.

Other files are moving to the same naming: `dealUuid`, `itemName`, and `screenType` instead of `pageType` or `screenClass`. I'll follow that here. The hot-deal builders get `dealName` and `dealUuid`. The screen-load builder gets `dealName` and `itemName`. The select-content-module builder gets `dealUuid` and `dealName`, and keeps `moduleName` for the group name.

I could have left the builders alone and only fixed the comments. That would leave the mismatch at every other call site, so renaming the builder parameters themselves is the real fix. Because these are named arguments, the builder classes' constructor parameters probably need the same renames, and their other callers still need a look. I'll update the two comments so they describe the uuid as the deal uuid. Nothing else should change: `safeString()` is still applied to `menuItem.name` and `groupName`, and every value comes from the same source.

A test should build each event from a known `mParams` and menu item and assert that the logged event's fields are the same as before. In particular, the group uuid must still land in the field that previously came from `moduleName`/`moduleId`, and the group name must stay in the module-name field.